The menu screens' key handlers switch on bare numbers such as 50, 56 and 53 to mean the 2, 8 and 5 keypad keys. Readers have to know ASCII codes to follow them. The keys should be named readably, with no change in behaviour.

In MagicMenu.handleKey, the switch on pressedKey matches 50 to move the list up, 56 to move it down and 53 to take the selected entry. These are the keypad key codes for '2', '8' and '5', which equal the character codes of those digits. Nothing in this class says so, and other screens probably have the same literals, sometimes with a comment explaining them. I plan to use the named Canvas key constants KEY_NUM2, KEY_NUM8 and KEY_NUM5 from javax.microedition.lcdui, which means adding that import. Their values are exactly these codes, so every case stays the same and any other key still falls through as before.

I am not adding private constants of my own, because the platform already defines these names and other screens can share them. The negative soft-key codes, such as -6 elsewhere, have no named Canvas constant, so they would need separate thought. A check should confirm that 2, 8 and 5 still move the list and select an entry.